View visibility checks and settings across several listeners and activities use raw integers (0, 8) in place of the named View constants. This is hard to read and needs explanatory comments. Replace the magic numbers with the named constants without changing behaviour.

In FirmwareUpgradeClickListener, the guard compares activity.loadingBar.getVisibility() against the literal 0. It proceeds to showLoading and start the worker thread unless the bar is visible and emrRecordingText already holds the waiting string. Behaviour is fine. The comment even has to explain that 0 is View.VISIBLE. Using View.VISIBLE makes the condition read directly, and it compiles to the same value, so nothing changes at runtime. I keep the != and the || exactly as they are so the repeat-tap protection is unchanged.

The same cleanup goes into the related code: FirmwareUpgradeListener's guard, ToggleControlsListener, DeviceManagerActivity, AboutDeviceActivity and DeviceScanActivity. In DeviceScanActivity the ScrollView cast only exists to call setVisibility, so I drop it and its import. The comments about 0 and 8 are now redundant and probably worth trimming too. There is no behaviour to test, but a check that a second tap while waiting starts no second worker would confirm nothing drifted.